The electricity recharge screen creates a new network request queue on every bill-detail call, and teardown only cancels requests on the most recent one. Older queues keep running. Also, when parsing the server's reply throws a service-call error, the user gets no feedback and the flow goes on. Both need fixing so resources are released and failures are visible.

Right now each bill-detail call assigns a fresh queue from VolleyRequest.newRequestQueue to mRequestQueue, overwriting the previous reference. onDestroyView calls cancelAll("ELECTRICITY") only on that last queue and never stops it, so earlier queues and their dispatcher threads probably linger. I'll create the queue lazily, only when mRequestQueue is null, and reuse it for every call. In onDestroyView I'll cancel the tagged requests, stop the queue and null the field. Nulling it matters because the fragment instance can survive into a new view, and the next call must then build a fresh queue rather than add to a stopped one.

In the response handler, a ServiceCallException is currently only printed, and execution falls through to the code after the catch. I'll show singleAlertDialogBox with the no_response_from_server string and return, so nothing downstream runs on bad data. A test should check three things: repeated calls reuse one queue; after onDestroyView the queue is stopped and the field is null; a thrown ServiceCallException shows the error dialog.